The semantics keys and setters used by SetupContinuation and its test have opaque single-letter names such as SemanticsProperties.k, SemanticsActions.v, SemanticsPropertySetters.a and SemanticsPropertySetters.c. Nobody can tell what the test asserts without looking them up. They should carry descriptive names, so the test reads as live region, click action and content description.

Today SetupContinuation writes a key with a LiveRegionMode(0) value, but only when its flag is set. It then always writes an AccessibilityAction that wraps the target, and it sets the label through a setter helper. The test checks that key order, the values, that the action runs the target once, and that the live-region key is missing when the flag is false. Every one of these goes through letter names, so the meaning is hidden. I am giving them the names that match their roles: LiveRegion, OnClick, ContentDescription, delegatedProperties and setContentDescription.

I rename rather than add comments or aliases, so that each symbol has one name everywhere. Probably every other place that uses these symbols, such as the Java SetupContinuation, has to follow. Related holders such as MultiStateHolder and FileDescriptorCounterState get the same treatment in this pass. The behavior stays the same. The test still pins the exact key order, LiveRegion then OnClick then ContentDescription, the stored values, a single invocation of the action, and that LiveRegion is absent when the flag is off.